On the recommended-course screen (type 3), pulling up at the end of the course list does nothing: only the first page of courses ever loads. Users should be able to scroll past the first page and get further courses. Pulling up at the bottom should request the next page.

In NewAllCourseFragment, initListener turns load-more off on srlLayout with setEnableLoadmore(false), and then registers the fragment as the refresh/load-more listener. Because load-more is disabled, that listener never fires a load-more, so page 2 is never asked for even though the list request carries a page field. Pull-to-refresh still works, which is probably why this went unnoticed. The smallest fix is to pass true. The listener is already wired, so I assume its load-more handler already bumps the page and appends results. That handler, and how it behaves when a short last page comes back, still need a look.

The test logs in and opens tuijian-course through TuiJianCourseActivity with type "3". It waits for the first load, swipes up on rvList, and waits again. Then it asserts that the latest api/NetCourse/course_list_5_0 request sends page "2". This pins down that a swipe at the list's end causes a second-page request.